The Runnable that refreshes the current video and offers add-to-playlist while casting refers to the fragment's playback-location enum in a way that does not compile. The enum is also private to the fragment, so helper classes outside it cannot reach it. The casting check needs to build and keep working.

Today the Runnable calls updateCurrentVideo on the activity. It then shows the chromecast_add_to_playlist control only when the fragment's mLocation is REMOTE and streamURL is non-null. The comparison names the enum as OZPlayerFragmentExo$PlaybackLocation, which is a spelling Java source cannot use. PlaybackLocation is also declared private inside OZPlayerFragmentExo, so this separate class could not see it anyway. The fix is to refer to it as OZPlayerFragmentExo.PlaybackLocation and drop private so the enum is package-visible. I could instead add a public isCasting-style accessor on the fragment. But these helpers already read fields like mLocation, streamURL and isPlayable directly, so widening the enum matches how they already work.

The same wrong reference appears in the add-to-playlist click listener and in the other Runnable that checks isPlayable. They need the identical correction, and the enum's visibility change goes in the fragment itself. Behaviour stays the same. The control still appears only when casting with a stream URL or a playable video. A check should confirm that the project compiles and that the button shows in REMOTE with a URL and stays hidden in LOCAL or without one.